The vehicle alerts injector in AppComponentHolder is still built on the interim VehicleAlertsModule2. The module should go by its final name, VehicleAlertsModule, so the "2" suffix disappears. The alerts screen must keep getting the same request-scoped dependencies.

Today AppComponentHolder imports VehicleAlertsModule2 from the injection2 package. The accessor that returns the vehicle alerts injector checks that the app component is initialised, throwing the uninitialized-property exception if not. It then calls component.vehicleAlertsInjector with a new VehicleAlertsModule2 built from the request. The class is probably being renamed to VehicleAlertsModule in the same package, probably once an older module of that name no longer clashes. That makes this reference stale, so both the import and the constructor call need the new name. The constructor still takes just the request, and the null check stays as it is.

Nothing else in this file should change, but the component's vehicleAlertsInjector signature and its module list probably refer to the module type too. Those, and any other callers of VehicleAlertsModule2, still need a look so that nothing keeps using the old name. A compile of the injection graph is the main check. A test should confirm the injector still comes back with the request's dependencies wired in.